When another player's volleyball career hasn't loaded, the career screen shows the literal text "null" for height and weight. Those fields should be blank when no value exists, so users don't see a confusing "null" on the profile.

In the CareerLoaded branch of the reducer, height and weight are built with effect.career?.height.toString(). The safe call stops at career, so when career or the value itself is null, toString runs on null and yields the string "null". The comment above the branch even documents this for height, weight and matchesPlayed. I want height and weight to fall back to an empty string instead. That matches how wageFrom already handles a missing wage, with a safe call on toString and ?: "". I'll follow the same pattern rather than changing the State fields to nullable types. That would push null handling into the UI and touch more code.

matchesPlayed is not part of this task, so its expression stays as it is. I'll update the comment so it describes only matchesPlayed as producing "null". A test should reduce CareerLoaded with a null career and check that height and weight are "". It should also cover a career whose height or weight is null. A third case should confirm that real values still render as their numbers.